When the text LED screen opens with a saved text size above 130, the size slider shows the wrong value because its progress gets clamped, so the slider no longer matches the size being shown. The slider should reflect the stored size correctly at any size the slider's range allows.

In the setup code, the size goes to viewLed through setLedTextSize, and then sbTextSize gets its progress as textSize minus 30. Only after that is setMax(120) called. A SeekBar clamps progress to its current max, and at that point the max is probably still the default, likely 100. So any size over 130 gets cut down before the real range exists, and the later setMax does not restore it. The view itself still uses the full size, which is why the slider and the display disagree.

The fix is to call setMax(120) first and set the progress after it, and to correct the comment so it says why the order matters. Hard-coding a max in the layout would also work, but then the range would live in two places. A test should open the activity with sizes of 130, 150 and 150 (the top of the range) and check that the progress equals the size minus 30 in each case. It is probably also worth checking whether sizes below 30 can be stored, because they would give a negative progress.